When the first page of system messages fails to load, for example because the login session has expired, the screen stays on its loading view forever and says nothing. It should drop the loading view, show the (empty) list, and tell the user why the load failed.

In onFailure for GET_SYSTEM_MESSAGE_LIST_TASK_ID, the code undoes the page increment made before the request, but only when page is above 1, and then clears onLoading. On a failed first load, page is already 1, so nothing else happens. loadingLl stays visible, mRecyclerView stays hidden, and the user never learns what went wrong. For later pages the list is already on screen, so reverting the page is enough there.

I'll add an else branch for the first-page case. It hides loadingLl, shows mRecyclerView, and toasts msg through ToastUtil. I use the server's message rather than a generic string so that something like an expired login tells the user to log in again. A test should remove the seeded session, open the system messages, and wait for the loading view to disappear. It should then assert that the recycler is shown and that the latest toast reads "登录已失效，请重新登录".